The camera option-key interfaces, such as the background executor key, still sit on the app's own option classes, not on CameraX's config types. They should sit on the standard CameraX config so the keys can be read through ReadableConfig. The id strings must not change.

At present BackgroundExecutorConfig extends ReadableOptions. It declares BACKGROUND_EXECUTOR as an OptionEntry built through OptionSet.Option.create, which takes the value class first and then the id string "camerax.core.thread.backgroundExecutor". Sibling interfaces like IoExecutorConfig and TargetNameConfig are moving to androidx.camera.core.impl.Config and ReadableConfig in the same way. This one has to follow so the keys stay consistent and can all be read through one config type. I could keep a thin adapter over the app's own option classes, but that would keep two parallel option systems alive. Moving directly is simpler.

The main trap is argument order. Config.Option.create takes the id first and the class second, the reverse of the old factory. The id string must stay exactly "camerax.core.thread.backgroundExecutor", because lookups match on it. The Executor.class value type also stays. Anything that still imports app.cameraconfig types against this key probably needs updating too. A test should check that the option's id equals that string and that its value class is Executor.